The test Javadoc comments in ConnectionTest, and in the other test classes, open with references such as "Job 2:" or "(job 18)". These point at a numbering that a reader of the code cannot look up, so they add noise and will go stale. The comments should only describe what each test checks.

In ConnectionTest, three test comments begin with a job label. detectsTheDatabaseVersion has "Job 2:". connectionAdminIsRefusedByTheLicenceCheck has "Job 3:". factoryCacheAdminAndConnectionClose has "Job 3 behind the check:". The other test classes carry the same labels: LoginTest numbers its tests from Job 4, and TokenGroupsTest, TokenProfileTest and CacheTest mention jobs in their class comments. These numbers mean nothing inside the codebase, so I am removing them everywhere together rather than file by file. That keeps the test comments consistent.

For most comments I only drop the prefix and start the rest of the sentence with a capital letter. The third ConnectionTest comment is the exception. "Job 3 behind the check" only made sense next to the job label, so I reword it to "Behind the licence check". That still ties it to the previous test about the licence refusal. Nothing else changes: the test bodies and assertions stay as they are, and no new test is needed because only comments change.